Tapping a studio in the gym list should open that studio's detail page. The page should load the slot details from the backend and show the centre and workout names. Today nothing checks this path end to end. The detail screen's shared header also looks like it resolves to a binding the screen does not expect, which would break the page. The distance shown in the list is not passed on to the detail page either. This is the main way members reach a booking, so it needs to work and stay covered by a test.

The existing tests stop at the time slot selection screen: they check that two slots render with their times. Nothing follows a studio from the list to its detail page. GymListAdapter builds the intent to the detail page from the tapped row. It sends the workout name, centre name, address line, start time and slot id as CLASS_ID. It leaves out the distance, although the row model has it through getDistance. I want the detail page to get that value too, so I'll add it to the bundle as WORKOUT_CENTER_DISTANCE.

The more serious problem is in the generated DataBinderMapperImpl. For common_header_top_bar it returns CommonHeaderBindingImpl only when the view sits inside covid_help_line. In every other layout it returns ToolbarBinding4. The gym detail screen probably includes the same header and expects the CommonHeaderBinding shape. If so, the page gets the wrong binding type and probably fails as soon as it inflates. One option is to rework the detail screen around ToolbarBinding4. The smaller and more consistent fix is to add gym_detail_screen to the includedIn check, next to covid_help_line, so both screens get the same header binding.

For the test, I drive the real activities with Robolectric. The backend fake holds a gym_locations response whose query string matches the extras I pass: latitude 12.5, longitude 77.25, category Yoga, start time 0800, date 17-12-2026. It replies to slot_details with enough fields that the detail page can fill itself: address details, booking mode, and a single-session subscription with spending_account_enabled false. Leaving those out would probably make the page trip on nulls, and then the test would be about something other than the flow.

The list activity has no attached RecyclerView I can rely on, so I'll wait for gymGalleryAdapter to be set. Then I create and bind a holder for position 0 on a throwaway RecyclerView with a LinearLayoutManager. This lets me assert that the row shows "Fit Hub" and then click gymRowview. The started intent must target GymDetailPageActivity. I build that activity from the captured intent itself, so the extras the adapter really sends are what feed the page. After waiting for slotsDetail and idling the main looper, I check three things. The request to slot_details must carry id "77", which proves CLASS_ID came from slot_id. The summary view must also show "Fit Hub" and "Yoga".

The test reads gymGalleryAdapter, slotsDetail and binding from outside the activities. I still need to look at whether those fields are visible from the test package, and widen them if not. I'll leave the distance extra unasserted for now and keep the test on the list-to-detail handoff and the backend call. The header binding fix is covered indirectly: if the wrong binding were chosen, the detail activity would not get through setup.